The provider classes in the now-cards package depend on opaque single-letter types such as a.a.d_2, a.b_2 and a.a.i_2, which makes it unclear that they are Dagger factories. They should be expressed against the readable Dagger API so that maintainers can follow and build the injection wiring.

CardViewFactoryProvider implements a.a.d_2, holds an a.b_2 named membersInjector, and in get() builds a fresh CardViewFactoryImpl and hands it with the injector to a.a.i_2.a. The field name, the constructor and the sibling providers make it plain that these are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers under unclear names. I am switching to those real types through imports instead of adding local aliases or wrappers around the odd names. That way the class lines up with the other providers in the package, which move to the same Dagger types at the same time, and I do not have to keep a second vocabulary alive.

Behaviour should stay exactly as it is. Each get() call still creates a new CardViewFactoryImpl, passes it through the injector, and casts the result. The constructor signature changes type, so any call site that passes an a.b_2 probably needs a look to confirm that it now supplies a dagger.MembersInjector. The main risk is the classpath: the dagger artifacts must be available. A simple test should check that get() returns a distinct, injected instance on each call.